The scraping code in InfoAnimeXActivity uses local variable names that mislead the reader. Every jsoup Element is called "script", even though none of them is a script tag. The table cells of related items are called "a", which looks like an anchor. The list of related rows is called "resents". Someone reading the parsing logic has to work out what each variable really holds. The names should say what the variables contain: elements, cells, related rows. Behaviour must not change, and the same kind of cleanup is going on in the other Info activities.

This activity scrapes detail pages with jsoup. In the header block it runs selectors for ".Title", ".SubTitle", ".Description", ".Image figure img" and ".Image a". The first four fall back to R.string.updating or a fixed image address when nothing matches. The ".Image a" lookup has no fallback, so watchLink stays as it was. The related-items block walks "tr.mlnew" rows and only uses rows with more than three cells. Those cells are read as image, title link, kind and year. A later block reads category and chapter data from the first two rows when there are at least two, and then reads the description. All of this logic is correct. The problem is only the naming.

One Element variable named "script" is reused for every selector result in each block. That suggests it holds a script tag, and it doesn't. In the related loop, "a" holds a td cell, not an anchor, and then a nested "script" holds the real anchor or img. That is the reverse of what the names imply. "resents" is unclear and seems to mean the related rows. I want names that match the contents: "element" for a generic selector result, "cell" for a td, and "relatedRows" for the row list.

I could give each header field its own variable, such as titleElement and subTitleElement, as the InfoTopMovieActivity cleanup does. Here the code already reuses one reassigned variable across the header fields, and again across the two meta rows. Keeping that shape and only changing the name keeps this edit a pure rename, and it leaves the control flow exactly the same. A single "element" still reads clearly because every use sits right next to its own select call. Likewise "cell" is reassigned across tds.get(0) through tds.get(3), just as "a" was.

Scoping needs care. Inside the loop, the first two cell branches each declare their own "element" in an inner block. In the meta section, "element" is declared inside the `rows.size() >= 2` block. The description lookup then declares another "element" after that block closes. That second declaration is legal only because the first one has gone out of scope, which is the same situation "script" had before. I'll check that no outer "element" or "cell" already exists in these methods, because that would shadow it or fail to compile. "tds" and "movie" stay as they are.

Edge cases are unaffected. Null checks, the `relatedRows.size() > 0` guard, the `tds.size() > 3` column check, and the colon trimming all keep the same conditions. Setters receive the same values, so "src" and "href" attributes and text go where they went before. Comments that describe these branches still apply. Other Info activities are getting the same treatment with their own names, and those files need their own consistent edits. I won't touch them from here.

There is no behaviour to test beyond a successful build. If a parsing test exists or gets added, it should feed a header and a related table into this parser. It should check that a missing title yields the updating string and that a missing ".Image a" leaves watchLink unchanged. It should also check that a row with three cells is skipped and that a four-cell row fills image, link, name, title, kind and year from the right columns. The same fixture should pass before and after the rename.